The API call that fetches packing lines is named as if it fetches packing stations, even though it hits the packing lines endpoint and fills Core's packing_lines. This misleads anyone reading the home view, the packing lines view or the tests. The name should say what the call actually fetches.

In HomeView, both the refresh path that swaps the current line and station for freshly fetched objects and reloadRides call ApiConnection.getPackingStations(). That method requests the packing_lines endpoint with the user's token. It parses a PackingLinesResponse and replaces Core.packing_lines when there are no errors and at least one line, so the name describes the wrong thing. Renaming it to getPackingLines changes nothing about what it does or returns. The local response variable inside it, packingLineResponse, reads better as packingLinesResponse, and I'll rename that too.

Because this is a rename of a public static method, every caller has to move with it or the build breaks. That means HomeView's two call sites, the list setup in PackingLinesView, and the wrong-token test in HomeTest. I'll also search for any other callers I haven't covered yet. The existing test asserting that a wrong token makes the call return false stays valid under the new name and is enough to pin the behaviour. No new test is needed.